The defect log screen and the classes around it are hard to read because many names say the wrong thing. The switch listener's flag is a bare letter. A variable named like a video URL actually holds the combined video, audio and image links. A variable holding the group header is called a child value. The audio dialog sits in a variable named after the image dialog. The dialog constructors take a "result" that is really a URL. The presenter calls the worklist flag a network flag and calls a build id an assembly line id. The names should match what each value holds, with no change in behaviour.

Today the switch listener in `DefectLogActivity` stores its bare `b` into `isWorklistShowing`, then repeats both API calls. The presenter's `getInspectionData` and `getDefectLogData` receive that flag as `isNetworkCall`. That name suggests online versus offline, but the value is the worklist toggle, and the contract already calls it `isWorklistShowing` for the defect log call. `getAssemblyList` takes `assemblyLineId` and passes it on to `getAssemblyLines`. The contract's javadoc, though, says the activity parses the value from the Build Id row and calls it `build_id`. I want one name, `buildId`, in the interface, the implementation and the doc.

In the activity, `vedioUrl` is misspelled and also wrong. It is the joined string of video, then audio with a "--1" separator, then image with "--2". I'll call it `mediaLinks`. I'm only changing names here, not the building logic. It still starts as null, so a missing leading part still turns into "null", which the existing comment says `handleMediaClick` skips. The MEDIA row is still always appended as the last row.

In `onValueClick`, `childValue` is the header string used as the key into `listDataChild`, so `header` is the honest name. In the media click branch, the audio dialog is stored in `defectImageDialog` and the video dialog in `mediaDialog`. Naming each after its own type stops the image and audio branches from looking alike. The three dialog constructors take `result` but only copy it into `url`, so the parameter becomes `url`, matching the field it fills.

I'm not reshaping the media string into a structured object, even though the separator parsing invites it. That would change how `handleMediaClick` splits values and would need its own review. This pass is naming only. Java parameter names are not part of call sites, so callers need no edits. The presenter overrides can take the contract's names without breaking anything. I still need to check that the contract's declaration for `getInspectionData` uses the same flag name. Tests should pin down that nothing moved. Toggling the switch should call both requests with the new checked state. The MEDIA row string should be identical for video-only, audio-only, image-only and all-present records, including the "null" prefix. The audio and video branches should still open their matching dialogs with the same URL. `getAssemblyList` should forward the id it is given unchanged to `getAssemblyLines`.